DhLoginSubscriber and HikPreviewStarter get the activity's login module, preview handle, second preview surface, toolbar and playback text through static helpers of the form DHVideoActivity.getX(activity). That reads awkwardly and ties them to static calls. They should call these as ordinary instance methods on the activity they already hold, with behaviour unchanged.

Today DHVideoActivity only has static accessors such as getPreviewHandle(activity) and setPreviewHandle(activity, handle). The collaborators already hold an activity reference, yet they pass it back into a static helper every time. HikPreviewStarter does this repeatedly: it checks the handle against -1, stops the old preview, starts a new one, tests the result for < 0, and toggles the toolbar and playback text. I want them to call activity.getPreviewHandle() and the like directly.

I'll add instance overloads with the same names that forward to the existing statics, so nothing about field access changes. I'm not removing the statics, because other callers probably still use them, and that needs a look. Overloads are fine here because the parameter lists differ. Then both callers switch to the instance form. A test should confirm that the preview-handle round trip still works, that the -1 sentinel still works, and that a null login module still makes the subscriber emit -1 and complete.